The conversion helpers for sales bills and bizorders can only be called in extension form, such as `items.batchInsertBizorderMapping()` or `id.toBizorderHeader(tenantId)`. Callers that pass the receiver as the first argument have nothing to call. Each helper should also be callable as a plain function with the receiver first, and both forms should behave the same. This file must also keep compiling against its collaborators. The bizorder header's imported amount field is now called `originalAmount`. The tax rate type and invoice type enums should be read through their `code` property.

Today this file defines the bizorder helpers only as extension functions. Among them are `batchInsertSpecialAdditions`, `batchInsertBizorderMapping`, `batchInsertBizorderMappingSequenceEntity`, `checkIsPreview`, `updateBizorderActive`, `isEngineModelA` and `toBizorderHeader(tenantId)` on a `Long`. Code being moved into this style of calling passes the receiver as the first argument, so it has nothing to bind to. The same thing is happening in the write-back service file, which gets plain-form twins of its amount helpers. I want to follow the same pattern here so that both files read alike.

The simplest approach is a thin top-level function for each helper that delegates straight to the extension. I don't want to rewrite the extensions as plain functions, because existing Kotlin call sites use the receiver form and should not churn. There is one catch. On the JVM, a top-level function `f(x: T)` has the same signature as the extension `T.f()`. Each wrapper therefore needs its own `@JvmName`, so I give them an `Of` suffix to avoid the clash. Nullability must carry over exactly. `batchInsertSpecialAdditions` takes a nullable `Collection`, because the extension probably accepts a nullable receiver. The sequence wrapper uses a safe call, so it yields null when the list is null instead of failing. `checkIsPreview` keeps its `Optional<String>` result, and `toBizorderHeader` stays nullable.

Some related fixes are needed to keep the file compiling. `BizorderHeader` now names its amount field `originalAmount` instead of `importedAmount`. The value stays the same: `amountWithoutTax` when `priceMethod` equals `PriceMethodTypeEnum.WITHOUT_PRICE.value`, otherwise `amountWithTax`. In `toBizorderDetail`, the `TaxRateType` and `InvoiceType` lookups keep their defaults of `NON_ZERO_TAX` and `UNKNOWN`. Only the access changes, from `getCode()` to the `code` property, matching how `InvoicingMethod.UNKNOWN.code` is already read. Other call sites that still use `importedAmount` probably need a look too.

A test should check that each wrapper returns what its extension returns for the same input. It should include null inputs for the two nullable wrappers. For the header mapping, it should cover both price methods and confirm that `originalAmount` picks the right amount. For the detail mapping, it should confirm that an unmapped `zeroTax` or `invoiceType` falls back to the default enum's code.